The class that builds lazily requested values by kind, and is used across the alarm and timer screens and services, is called `LazyBinder`. It binds nothing, so the name misleads readers. It needs a name that says what it does, and every call site has to keep working unchanged.

`LazyBinder` is a Kotlin `() -> Any?` that takes an integer kind and a source object. Its doc says it builds one lazily requested value chosen by kind, and it throws `ClassCastException` when the source is the wrong type for that kind's branch. The values are things like a binding, the audio or sensor manager, adapters, preset views and settings. "Binder" suggests Android service binding or view binding, and that is wrong. `LazyValueFactory` describes it: it produces values on demand, and callers hand it to `LazyKt.lazy`, `s5.i`, Kotlin `by lazy`, or call `invoke()` directly. I'm doing a pure rename and leaving the kind-switch design alone. Splitting it into per-kind lambdas would be a larger refactor with more risk.

The class moves to a file matching its new name. Every import and constructor call has to follow: `AlarmActivity` (kind 1 for `binding`), `TimerService`, `AlarmSettingsActivity`, `AlarmEditorHolder`, `BaseSettingsActivity`, `AlarmController`, `ClockFragment`, `AlarmsFragment`, `CitySelectionActivity`, `AddAlarmLogFields`, and probably a few more I still need to grep for. The kind numbers and source arguments stay exactly as they are. A successful compile plus the existing behaviour are the real checks. A test could pin down that a couple of kinds still return the expected type for the right source.